When deleting a device that has sub-devices, the confirmation message can come out wrong or fail. The appended sub-device names pass through formatting, so a name with a percent sign can garble the text or throw. Separately, a failed delete request has no error handler, so a network or server failure may crash the app instead of being handled. Both delete paths need fixing.

In the long-press delete dialog, the message is built by starting a StringBuilder with the raw if_del_subdev string and appending the sub-device names. The whole result is then passed to String.format with devname. That means user-controlled device names become part of the format pattern. A name containing "%" (for example "50%" or "%s") either corrupts the output or throws an exception at format time. The fix is to format only the resource itself, via context.getString(R.string.if_del_subdev, devname), and then append names as plain text. The dialog then shows builder.toString() directly. I'll update the comment so it says formatting happens before the names are appended. The isAppend guard stays as it is, so the message is still set only when at least one name was added.

The second problem is the two delete subscriptions, one for the sub-device delete and one for the whole-device delete. Each has only an onNext consumer. With RxJava, an error with no onError handler goes to the global error handler and typically crashes. I'll pass RxGenericOnError::onError as the second argument to both, matching the project's generic handler. The success behaviour doesn't change: the sub-device path still checks isOk before posting UpdateData, and the other path posts unconditionally. A test should cover a sub-device name containing "%" to confirm the message renders literally, and a failed request to confirm nothing crashes.